The preview player's view binding uses names that don't match what the views do. The download button is exposed as `name`, share as `duration`, and the feedback button as `status`. Constructor parameters (`artwork`, `loading`, `playerView`) don't match the fields they fill. Tests and callers have to remember which misleading name means which button, and because all three are TextViews, a mix-up compiles silently. The binding, its constructor and its callers should use names that say what each view is, with no change in behaviour.

Right now `PlayerBinding` holds three TextView fields called `name`, `duration` and `status`. The activity's lookup actually fills them with the download, share and feedback views. The tests click `binding.duration` to share, `binding.name` to download, and `binding.status` for feedback, which is hard to read and easy to get wrong. The constructor adds to it: `artwork`, `loading` and `playerView` go into `coverImage`, `progress` and `videoView`. The class comment also says `b()` returns the root, which doesn't match `getRoot()`.

I'll rename the fields to `download`, `share` and `feedbackButton`. I'll also give every constructor parameter the same name as its field, so each assignment is plainly `this.x = x`. Reordering the parameters to follow field order is an option, but it changes the call shape for every caller. The real risk is the three same-typed TextView arguments sitting next to each other, and clear names address that directly. So I keep the order (progress before download, then share, then feedbackButton) and update the comment to describe it with the new names. Positional order stays the same, so existing callers still put the right view in each slot. Only callers that read the fields by their old names need updating.

Other code changes alongside. In `PreviewActivity`, the lookup locals become `download` and `share`, the raw integer ids become `R.layout.activity_preview` and `R.id` entries, and the aliased `ViewLookup` import becomes plain `UiHelper`. The activity's `fragmentHost` is really an analytics tracker, so it becomes `analytics`, and `PreviewClickListener` follows. The tests should keep checking that clicking `share` opens a chooser, `download` saves the media, and `feedbackButton` shows the "FeedbackFrag" sheet. That pins down that the binding still wires each view to the right action.